The music-order screen is full of bare numbers where MIDP and Java already provide named values: command types, drawString and drawImage anchors, text field constraints, the worker thread's priority, and the dialog shown when downloads are off. Readers have to decode values like 33 or 131072 by hand, and some comments exist only to translate them. I want this screen to read clearly, with the same look and behaviour as today, matching the cleanup happening in the song edit form. Nothing visible should change: the same labels, layout, read-only content box and dialogs.

The screen builds its commands, draws its help panel and song field, creates its form fields and starts a fetch thread using raw integers. Commands are made with types 4 and 2. Strings are drawn with anchors 20, 36 and 33, and digit images with 17. TextFields get constraint 0, the order's TextBox gets 131072, the worker gets priority 10, and the offline case calls AppState.dialogs.show(25). One comment exists only to say that 10 is the highest thread priority, and another opens by saying that 131072 is TextField.UNEDITABLE. The code works. It is just hard to read and easy to get wrong when editing.

Every number needs a named replacement with exactly the same value. Command type 4 is Command.OK and 2 is Command.BACK. For anchors, 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 33 is BOTTOM|HCENTER (32+1), and 17 is TOP|HCENTER (16+1). Constraint 0 is TextField.ANY, 131072 (0x20000) is TextField.UNEDITABLE, and 10 is Thread.MAX_PRIORITY. I'm writing the anchors as OR-ed flags, not single composite names, because that is how MIDP expects them and it makes the vertical and horizontal parts plain. The TextBox constraint keeps using the TextField constant because that is where MIDP defines it.

The dialog code is the one value without a platform name. It only means something inside Dialogs, so I'm referring to it as Dialogs.DOWNLOADS_OFF. That constant still needs a look: it must exist in Dialogs and equal 25. Otherwise the offline branch would open a different dialog, or the code would not compile. Any other callers that pass 25 for the same purpose should probably move to the name too, but that is outside this screen.

The comments change along with the code. The priority comment becomes redundant, so it goes. The TextBox comment keeps its useful part, that the content is read-only in a box of at least 100 characters, and drops the translation of the number. Other comments, such as the one on field centring, stay as they are. The same conversion is happening in SongEditForm, which also uses Command.OK and Command.BACK, TextField.ANY and UNEDITABLE, and ChoiceGroup.POPUP for the genre choice. Keeping the two files consistent is part of the point.

Edge cases are mostly about getting a value wrong without noticing. BOTTOM and TOP are easy to swap, and that would move the help text or the song name vertically by a font height. HCENTER and LEFT are easy to swap too. One thing must not change: the method that shows the order content reassigns the static backCommand and saveCommand. The new "Отмена" and "Порядок" commands keep types BACK and OK, so any later showForm still shows those labels with the same softkey placement as before. I'm not touching that reassignment, only the type arguments.

A test should pin down that nothing behaves differently. The commands should report getCommandType() of Command.OK and Command.BACK. The fields should report constraints of TextField.ANY, and the order TextBox should report TextField.UNEDITABLE. The worker thread should run at Thread.MAX_PRIORITY. When downloads are offline, the dialog shown should be the one previously selected by 25. For drawing, comparing screenshots of the help panel, the song field and the digit row before and after is the practical check.